The recursive delete helper in AppHelpers calls the file system through the single-letter methods `g`, `h(...).c` and `d`. Nobody can tell what it does without looking up each letter. It should read as plain list, metadata-is-directory and delete operations, with no change in behaviour.

Today `deleteRecursively` lists `path` via `fileSystem.g` and returns quietly on FileNotFoundException. For each child it recurses when `fileSystem.h(child).c` is true, then deletes the child with `fileSystem.d`. It records the first IOException and keeps going. The logic is sound, but the opaque names hide what each call is. The `dg.o_2` type is being given readable member names (`list`, `metadata`, `isDirectory`, `delete`), and the companion constant is now `SYSTEM` rather than `a`. So this helper has to move to those names or it stops compiling. I keep the control flow exactly as it is: same catch of FileNotFoundException, same first-exception capture, same recursion-then-delete order. Only the call names change.

Other callers of the old short names elsewhere have already moved to the new names, for example `CacheFactory` now picking up `dg.o_2.SYSTEM`. A test should pin down three things. Nested directories get removed bottom-up. A missing path returns without throwing. The first IOException is the one reported.